The goods screens misbehave in three cases.

First, if a pull-to-refresh of the machine list fails, the next refresh does not show what the server holds now.

Second, typing an absurdly large quantity, such as "99999999999", into the count box of a goods detail page is not rejected with "请输入正确数量".

Third, goods that have no least purchase count do not open at zero.

Users see stale lists and quantities they cannot trust. The wanted behaviour: a failed refresh ends cleanly, oversized quantities are refused with that message, and goods without a least count start at "0".

The goods tests already cover tapping through the machine list to buying, and the min/max checks on the count box. They miss three paths.

The first path is a refresh whose request fails. The list sits inside a SmartRefreshLayout, and my guess is that the failure callback never finishes the refresh. The layout then stays in its refreshing state, so a later autoRefresh does nothing and the list keeps its old rows. The fix belongs in the error branch: end the refresh there as well as on success.

The second path is an oversized quantity. A value like "99999999999" overflows an int, so parsing it probably throws or wraps around. The parse should be guarded so the user gets "请输入正确数量" instead of a crash or a bogus "不能大于最大购买数量".

The third path is goods without an astrictMinno field. The detail page likely reads that field straight away and fails or defaults wrongly. It should default to 0.

For the failure path I want a real connection error rather than a mocked callback. The shared Shop helper gets a way to make the server fail every read of one state entry and to put it back afterwards. The checkout and orders tests use the same kind of failure.

In this file the refresh test starts a refresh while "shop/goods" is failing and lets the phone go quiet. It then restores the state, renames the first good's info to "收钱吧POS机 S2", refreshes again, and waits for that name in the first row.

The count test types the huge number before "60" and expects "请输入正确数量". It then removes astrictMinno from the second good, opens its page, and asserts the count shows "0".

The cart dialog's count box probably needs the same guard, since its own test now types the same huge number.